The word-lookup task still uses a custom writable-state wrapper and the older translation repository. Compose screens need to pass their own state holders straight in, and the lookup must go through the current repository for both language-pair detection and the timed translation call.

Right now WordLookupTask takes a WritableState<UnifiedWord?>. It clears that state, returns early on an empty query, and otherwise asks TranslationRepository for the language pair. The fetch then runs on Dispatchers.IO through the inner WordFetchTask, which calls TranslationRepository.translateWithTimeout. The state is set to a word only when the result's kind is "word". The wrapper type means callers in Compose have to adapt their state before passing it in. Typing the parameter as Compose's MutableState lets them hand over a remember'd state directly. Only .value is written here, so the body stays the same. I am swapping both repository calls to TranslationRepository2, which probably has the same languagePairFor and translateWithTimeout signatures, and I still need to check that.

The early-clear behaviour is unchanged: an empty query or a non-word result leaves null. Every call site that builds WordLookupTask with the old wrapper has to change, and I need to check whether WritableState is still used anywhere else. A test should pin down four things: null after an empty query, null when the kind is not "word", the word set on a "word" result, and that TranslationRepository2 is the one consulted.